In the product detail response handler, two names hide what the code means. The local holding the signed-in user's id is called `userId2`. The activity flag set when the viewer owns the product is called `initialized`, which reads like a lifecycle or setup flag. Readers can misread the ownership logic. Please give both clearer names without changing any behaviour.

Right now the handler reads "sp_key_user_info" from SessionPrefs, defaulting to "{}". It tries to pull "id" from that JSON, and if that fails it keeps the fallback "-1-2-12-1-", which matches no owner. It then compares the result with activity.ownerUserId. On a match it sets the label to "进入我的相册" and hides btn_copy_item and tv_copy_item_tips. Later, a second block null-checks ownerUserId, compares it with the parsed id, and sets activity.initialized to true only on a match. Nothing else wrong happens here; the names are just misleading. I'll rename the local to myId and the field to isOwnProduct, which says what it records.

The local rename stays inside this method. The field rename does not: the field's declaration in the activity has to change, and every place that reads or writes `initialized` needs updating. I still need to search for those, and I'll also look for anything unrelated that happens to share the old name. I'm keeping this a pure rename rather than adding a helper for the ownership check, so the logic stays exactly as it is. Any test should show that behaviour is unchanged. An owner match sets the flag and hides the copy controls. A non-match or a missing "id" leaves them visible. A null ownerUserId throws nothing.